The address screen's countdown timer keeps running after the fragment's view is destroyed, and when the timer is started again its count carries on from the previous run. It should stop together with the view and count from the beginning on every start, so elapsed-time logic stays correct.

The timer in AddressBaseFragment is built from a Single.timer of one second that repeats. Each second it posts an increasing count, up to timerLength + 1 values unless it is disposed first. Nothing stops it when the view goes away, so the subscription keeps posting to an observer whose view is gone. There is already a stopCountDownTimer, so I override onDestroyView, call it there before super, and that releases the disposable. I tie it to onDestroyView rather than onDestroy because the timer's work belongs to the view's lifetime.

The second problem is that startTimer never resets remainingTicks. A restart therefore continues from the old count and can reach the limit too soon. Resetting it to zero right after the require check, and before the new subscription, fixes this. A test should start the timer, let it tick, restart it, and check that the count begins again at 1. A second test should destroy the view and check that no more values are posted. I still need to check that stopCountDownTimer is safe to call when no timer was ever started.